On the "My published" screen, the travel note tab reuses the same item row as my community posts. That means each travel note can show whatever buttons a post would show for its state, such as cancel, take down or delete. Only posts have server endpoints for those actions, so on a travel note they can't work. Travel note items should show only the edit button and the button that shows why a note was rejected. Any other action button should be hidden, so users aren't offered actions that can't succeed.

The fragment builds a plain MyPublishedCommunityAdapter, and its convert fills btn_first and btn_second based on the item's state. From the test data I expect that states like 3 or 5 produce something other than edit or reason in one of the slots. The adapter seems to mark each button with a tag, and TAG_EDIT and TAG_REASON are constants I can reference. My plan is an anonymous subclass inside this fragment. It calls super.convert, then checks both button views and hides any whose tag is not TAG_EDIT or TAG_REASON. Because it keys off tags instead of restating the state table, it keeps working if the post adapter's mapping changes. I'm not adding a "travel note mode" flag to the shared adapter, because the restriction only matters here.

I compare using Integer.valueOf on the tag constants. The tag may be null or a different type, and equals handles both without trouble. I hide with helper.setVisible(id, false). In BaseViewHolder that should give INVISIBLE rather than GONE, which keeps the row layout stable, and the test should assert INVISIBLE. ViewHolders get recycled, so I need to check that super.convert resets visibility on every bind. If it doesn't, a hidden button could stay hidden when the row is reused for an item that has an edit button. The class comment should also note that only these two buttons remain.

The test should return three notes: state 2 with a remark, state 3, and state 5. It then checks that note 0's btn_first is VISIBLE, note 1's btn_second is INVISIBLE, note 2's btn_first is INVISIBLE, and note 2's btn_second is VISIBLE. Clicking edit on the first note should still open the travel note release screen.